The counting order screen misbehaves once it has been reloaded. Typing in the comment box triggers the save logic more than once. Swiping rows can act on stale or wrong data. The screen crashes when the "order" setting or the layout colours are missing. Updating an already-saved order pops an extra order-ID alert that users don't need.

The screen should behave the same no matter how often it reloads: one save per keystroke, and a swipe deletes exactly the row that was swiped. Missing settings should fall back quietly instead of crashing, and the stray alert should go away.

Each time the comment setup runs, `comments.addTextChangedListener` receives a new anonymous `TextWatcher`. The list setup does the same, and it also builds a fresh `ItemTouchHelper` and attaches it to `mRecyclerView`. Nothing removes the earlier ones. Once either path runs a second time, one keystroke fires several watchers, each writing to shared preferences. The recycler also ends up with several swipe helpers stacked on it. That would explain writes multiplying after a reload and swipe handling acting more than once.

I'll keep a reference to each watcher and to the touch helper in fields. Before adding a new watcher, I remove the previous one. Before attaching a new helper, I detach the old one with `attachToRecyclerView(null)`. I could try to make the setup methods run only once, but they rebuild the adapter and reset the comment text on purpose. Keeping the rebuild but replacing the listeners is the smaller and more predictable fix. The two comment paths write different preference keys, so each gets its own field. That way one path doesn't remove the other's watcher by accident.

In `SwipeToDeleteCallback.onSwiped`, the position is captured once. Two runnables then use that index: the background runnable calls `orders.get(position)` for the database delete, and the UI runnable calls `orders.remove(position)`. If anything changes `orders` between the swipe and those runs, the index can point at a different product. A quick second swipe or a reload through `loadProducts` could do that. I'll read the `ProductCounting` once, on the UI thread inside `onSwiped`, and use that object for both the delete and the removal. The comment above the background runnable says the index stays valid, and I'll rewrite it to match.

`orders.remove(swiped)` goes through `equals`. I still need to check whether `ProductCounting` overrides `equals`. If it does, two equal rows could make it remove the first match rather than the swiped one.

`findLayoutType` calls `settingsO.getLayout()` with no check, even though the "balance" lookup just below already guards against null. I'll give the "order" setting the same treatment, so `type_layout` keeps its default when the setting is absent. The date picker also dereferences `settingLayout` to set the header colour. When it is null, I'll skip the colour and leave the builder's default header. Whatever else reads `settingLayout` or `type_layout` may need the same look.

In the save flow, both the favorite and the saved-order branches call `removeSavedOrder` when `updateOrderDetails` is true. Right after that, they call `utils.AlertDialogOrderID(context, msg_offline)`. The surrounding comments say the edit replaces the old entry, so an offline alert at that point is noise. I'll drop the call in both branches and keep `removeSavedOrder`. I still need to confirm that the rest of the save path tells the user what happened.

For testing, I want these cases pinned down:
- After running the list setup twice, one edit to `comments` produces exactly one preference write, and a swipe triggers exactly one delete.
- Swiping two rows in quick succession deletes those two products from the database and from `orders`, and no others.
- With no "order" setting, the screen opens; with no layout setting, the date picker opens.
- Updating a saved order replaces it without showing the order-ID alert.